On the recommend QR code screen, the QR code sometimes fails to appear or the screen crashes. This happens when no user info is loaded. It also happens when the target file is missing. When the avatar server sends no content length, the avatar is always dropped. The QR code should still be generated in all of these cases, with the user's avatar embedded whenever it can be downloaded.

The background thread calls getBitmap with UserInfoConfig.INSTANCE.getUserInfo().getPhotoImgUrl(). If getUserInfo() returns null, the thread throws and createQRImage never runs. The UI callback then passes file.getAbsolutePath(), which throws if file is null. Inside getBitmap, the buffer size is taken from connection.getContentLength(), which is -1 when the header is absent. The BufferedInputStream constructor rejects that size, so getBitmap returns null, as the existing comment admits. Avatars served without a length header therefore never make it into the QR code.

I'm keeping the fix local. When there is no user info I treat it as no avatar and set bitmap to null, which createQRImage already accepts according to the comment. When file is null I pass a null path. I still need to check that QRCodeUtil.createQRImage tolerates a null path, probably by skipping the save. In getBitmap I use the content length as the buffer size only when it is positive, and otherwise fall back to the default BufferedInputStream. I'll update the comment to match. Tests should cover three cases: null user info, a null file, and a response without Content-Length. In each case a QR code should still be shown, and in the last case the avatar should be decoded.